Several names in the furniture item code misdescribe what they hold or do, which makes the grouping, drag and preview logic hard to follow. The method that picks a group number is named as if it counted groups, but it returns the lowest number no item uses. The method that draws each item's shadow image is called "large". Bounding-box fields are named as states, the highlight radius is called a scale, and some locals are cryptic. I want the names to say what the code actually does, with no change in behaviour, so that future edits to grouping and rendering are less error-prone.

The group helper in ItemSet tries 1, 2, 3 and so on until no item uses the number, then returns it. So it never returns 0, which means "ungrouped", and it never counts anything. Its callers rely on exactly that meaning. pasteItems asks for a fresh group when two or more items are pasted and uses 0 otherwise. Grouping a selection does the same when selectedItems.length is at least 2. The drag code gives an ungrouped item a free number so that a nonzero lockedGroup marks an active drag. The name countGroups hides that contract. A reader could easily assume it returns the number of groups, and then get the "plus one" reasoning wrong. I want a name that states it yields the next unused group number.

The rendering names mislead more. In FurnitureItem, largeBitmaps is filled from catalogEntry.getShadowImages(). The zoom helper picks one level coarser than the main image, capped at 2. The offset transform shifts the anchor by catalogEntry.shadow. So drawLarge draws the shadow pass, and the comment in the preview code ("every large drawing precedes every regular one") reads as nonsense until you trace it. I'll rename the bitmaps field, the zoom helper, the transform helper and the draw method after shadows, and fix that comment. The float called scale is computed as markRadius times the square root of the area ratio and is used only as the radius of the highlight disc or ring. The comment even explains the ring's outer edge "sits at scale", so calling it a highlight radius is more accurate. Its updater gets the matching name.

Within ItemSet, tmpState and renderState are BoundingBox instances passed to fillBounds and invalidateRegion or createThumbnail, not states. I'll name them for bounds: a scratch one for invalidation and one for the preview. In the centroid loop, dadx and dady are really the item's width and depth from dimensions.size. The loop variable l in the four-layer preview loop becomes layer, matching ProjectRenderer. toGroup in the delete path is simply the selected item's group.

I considered leaving the names and adding comments instead, but most of these spots already carry explanatory comments, and the confusion survives them. I also considered making countGroups actually count. That would change the numbers assigned to pasted, grouped and dragged items, and the whole point is to keep behaviour identical. So this is a pure rename.

Most of these identifiers are private, so the renames stay inside their class. drawLarge is not: ProjectRenderer calls it in both first passes, for the extra items and for the active items. Those call sites have to move to the new name together. I should still search the project for any other callers of drawLarge and for reflective or string references, though I don't expect any. The setDimensions path and the constructor call the scale updater, so both need the new name too.

Since nothing should change at runtime, a test should pin down the existing behaviour. Pasting one item leaves it in group 0, and pasting two gives them the lowest unused positive group. Starting a drag on an ungrouped item sets a nonzero lockedGroup. Deleting a selected item whose group is 0 removes only that item, and undo entries restore indices in ascending order. The preview thumbnail still draws shadows before regular images, layer by layer, from 0 through 3.